The wallpaper screen builds its caption's gradient color list through a helper with an unclear name, `s2_2.z`, in the compose platform package. Several other screens are moving to the standard Kotlin collection call. This screen should match them and read plainly, with no visible change.

Right now the wallpaper caption wraps two colors, a start color and an end color of 4280427042L, into `o1_2` values in an array. It turns them into a list via `s2_2.z` and passes that to `h1_2.a_2.a`, which feeds `d7.a_2.g` as the background for the padded caption text. The name `s2_2.z` says nothing. The call sites that use it elsewhere (the RenvaRel screen, the ringtone screen, the screen list and the constants) are switching to `CollectionsKt.listOf` with the same array argument. So I swap the import and the single call here and leave the padding values of 10 and 40, the colors and the text arguments alone.

The main risk is behavioral. `listOf` on an array should give a fixed-order list of the same two colors. The gradient should keep its direction, which depends on order. I still need to check that nothing else in this file uses `s2_2` before I drop the import. A test or screenshot should pin down that the caption gradient runs from start color to end color exactly as before.